When a profile is saved from the profile editor with the kids flag off, any age entered in the form is thrown away and stored as empty. Users expect the age they enter to be kept whether or not the profile is a kids profile.

ProfileSaveAction collects the editor's form state and hands it to the view model: the trimmed name, the existing avatar colour and emoji, kidsState, the age, avatarState, languageState and onDone. Right now the age argument is gated on the kids flag, so it becomes null whenever kidsState.value is false. An adult profile therefore never keeps an age, and switching kids off wipes a previously entered age on the next save. The fix is to pass ageState.value straight through, independent of kidsState.value.

I also update the KDoc so it lists the kids flag and the age as separate fields. An age that is itself null still passes through as null, which is fine. I should check whether anything downstream assumed age is only present for kids profiles, and whether the editor hides the age field when kids is off, because then a stale age could be saved without the user seeing it. A test should save a non-kids profile with an age set and assert that the age reaches the view model.